Several UI test classes each keep their own private copy of the same steps for handing a finished screen's result back to the screen that launched it for one. The copies also differ in how long they then follow the app: the user-jobs copy waits 2 seconds and the class-management copy waits 3 seconds. A homework test spells the same steps out inline. This duplication lets the copies drift apart. I want one shared, consistently behaving way for any test to return a child screen's result to its parent and let the app settle. All existing tests should keep passing.

In UserJobsTest today, a private static returnResult(parent, child) takes the child's launching intent, result code and result intent from its Robolectric shadow. It passes them to shadowOf(parent).receiveResult, then calls ActivityHost.follow(parent, 2_000). It is used after the motto editor, the face crop, the study-section picker and the school picker finish. ClassManagementTest has a copy that is identical except that it follows for 3_000. HomeworkJobsTest inlines the same two calls with 2_000 after the hand-drawing screen. These are three forms of one idea, and the differing timeouts show the drift.

ActivityHost already holds the other shared screen helpers, including follow, findText and a camera-result helper that also calls receiveResult. So it is the natural home. I'll add a public static returnResult there and delete the private copies. Keeping a private helper in each class but making the timeout a parameter would only keep the duplication and make callers pick a number. I'll settle on 3_000, the longer of the two existing values, so that no caller waits less than it does now. For the callers that used 2_000, the only effect should be a longer upper bound on following. I'm assuming follow returns once the app settles and doesn't always spend its full budget, which still needs a check in follow itself. The new helper should also return nothing, as the old ones did, so the call sites only change their qualifier.

Every caller has to move to the shared helper: the four sites in UserJobsTest, the four in ClassManagementTest, and the inline pair in HomeworkJobsTest. There is no new behaviour to pin down. The existing assertions after each return already check that the parent reacted to the result: shown texts, sent request bodies, EventBus name changes and the rich-text editor data. Those tests passing unchanged is the check.